Logging out goes through methods whose names describe something else. The presenter's `checkAgreement` actually calls the server logout. The view callback `showProgress` actually wipes the user's local data once that call ends. In `SessionCleaner`, the field is `loginRequest` and the helper is `startLogin`. Anyone reading or extending the session-clearing path is misled about what each step does. The names should say what happens, and behaviour should stay exactly as it is.

Today `handleSessionChange` with `isComplete` true calls `startLogin`. That lazily creates an `AccountPresenter` and calls `checkAgreement`, which fires the logout request. When the stream ends, either in `onError` or in `onComplete`, the presenter calls `view.showProgress`. In `SessionCleaner`, that method clears the DAO tables. When `isComplete` is false, `showProgress` is called directly. None of these names matches what the code does, and the parameter names (`show`/`cancelable`, `autoLogin`/`saveInfo`, `enabled`/`checked`) differ from one place to the next. This is a rename, not a redesign. I'm not adding a new callback beside the old one, because `showProgress` has no other meaning in the contract, and keeping both would leave every implementer with a dead method.

The contract becomes `logout` on the presenter and `onLogoutFinished` on the view, with `isComplete` and `isNeedLogin` used as parameter names everywhere. In `SessionCleaner`, the field becomes `accountPresenter`, the helper becomes `logout`, and the doc comment changes to say a true `isComplete` logs out on the server first. Every `LoginView` implementer must follow the rename. `LoginActivity` keeps an empty body, and the anonymous view in `MyReceiverTest` keeps its no-op. Other implementers probably exist and still need a look so the build doesn't break. The presenter must still call the view on both the error path and the completion path, since RxJava never calls both. A test should check that local data is cleared once after a failed logout and once after a successful one, and straight away when `isComplete` is false.